Several things go wrong with message-notification drafts and voice recording on the teacher's create-notification screen. A restored draft shows voice clips with durations a thousand times too long. Sending a timed notification reopened from a draft can crash because no time was picked this session. After a cancelled recording, the record button stays marked as touched. Saving a draft with no voice clips keeps the old clip data. All four should behave correctly.

When a draft is restored, each audio entry is split into a path and a duration, and `Integer.parseInt(imageAudios[1])` goes straight into `Audio.setDuration`. The saved value is probably in milliseconds while the adapter expects seconds, so I divide by 1000 at restore time. That keeps the stored format untouched and leaves existing drafts readable. On send, when `rl_timing` is visible, the time string comes from `calendar.getTimeInMillis()`. A draft reopened without the user touching the picker can leave `calendar` null, and then this line throws. In that case I fall back to the draft's own `getTiming()` when it is non-empty. I keep the calendar value whenever it exists, because a fresh pick should win over the saved one.

In the recording callback, the cancel branch (`isArea`) calls `cancleAudio`, shows the cancel toast and stops the timer. It never resets `isAudioBtnTouch`, so the next press probably sees a stale touch state. I clear the flag right after cancelling. When a draft is built, `setImages` (the name is unclear, since it holds the audio string here) is only called if clips exist. A bean with no clips may then keep earlier audio data, so I set it to an empty string otherwise. Tests should cover restored durations in seconds, sending a timed draft without re-picking a time, recording again after a cancel, and saving a draft with no clips.